The small-video payment page activity refers to helper classes under single-letter package names, b.d.b.i and b.d.b.d, whose purpose is unclear and which probably do not resolve in the current build. The activity should compile and behave as before: return the URL passed in the intent, and show the "continue buying" hint with the remaining time, using helpers with clear, standard names.

Right now getUrl reads the "url" extra and passes it through b.d.b.d.a with the message "intent.getStringExtra(KeyConstants.KEY_URL)". The hint code does the same for the str_continue_buy_hint string and for the result of String.format, and it also grabs i.a into a stringCompanion local that it never uses. Going by the argument shapes and messages, these calls are the Kotlin runtime's null-check on an expression value and the String companion singleton. I'm mapping them directly to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and StringCompanionObject.INSTANCE. I'm not dropping the checks or rewriting them as plain Java null tests, because doing that would change how a null is handled.

The edge case that matters is a missing "url" extra. getUrl will still fail fast on a null instead of handing null to the WebView, and the message text stays the same. The unused stringCompanion local stays as it is to keep the change small. I still need to check that the module has the Kotlin stdlib on its classpath, and whether other activities use the same single-letter helpers and need the same fix. A test should pin down two things: getUrl returns the extra when it is present and throws when it is absent, and the hint text equals the formatted string with remainingTime filled in.